The followers list shows each fan's relationship state, but there's no way to follow a fan back from their row. A user who sees a one-way follower should be able to tap the row's follow button and become mutuals. The label should update to the mutual text, and the follow should actually reach the server so it persists. The home test should cover this flow.

The followers screen test in InfoHomeTest currently opens MyFansActivity, waits for Ben to load, and asserts the single row's state is "5". It then taps the row to open the follower's space. Nothing exercises the row's follow button, so following back from the list goes untested. The expected state "5" probably reflects how the stub seeds the relationship rather than a real one-way follow. For a follower I don't yet follow, I expect "0", which means one way. So I'll change the seeded state and the assertion to "0". That likely also means adjusting the stub server setup or the adapter mapping in the files not covered here, and that still needs a look.

The test should pin three things down. First, the row starts one-way. Second, tapping follow_layout turns follow_tv to the mutuals string. Third, the server records the follow. I'll check the third by reading CommunityPart.of(server).following(me) and expecting exactly the fan, not by trusting the label alone. The label is driven by an async request, so I'll wait with idleUntil instead of asserting right away. The row tap afterward still has to open UserSpaceActivity with the fan's id. That confirms the follow button consumes its own click and doesn't also open the space.